The filter types for collection time, diet and food category are defined separately in several places: searchfilter, filters and categories. The same concept gets inconsistent names and behaviour depending on the screen. One shared model for these types is wanted, so the filter list, the bottom sheet and the item view agree.

Today this filter list imports CollectionTimeRange, DietCategory and FoodType from searchfilter. The bottom sheet takes them from filters, and the item view binder takes DietCategory and FoodType from categories. The time-range type here is changed through a static helper, CollectionTimeRange.setRange(filter.pickupTime, ...). The time change listener does the same through CollectionTimeRange.updateTimes. With three parallel definitions, any fix has to be made three times. I am moving these types into one app.model package. CollectionTimeRange becomes a plain class with a mutable times list and is24HourFormat. Callers then assign times directly, with no static mutators. A default of 0 to 24 means "no filter", and hasTimeRange() checks that.

So clearing the pickup-time chip here just sets filter.pickupTime.times to 0f and 24f, after clearing pickupDays. FoodType's meals constant becomes MEAL to match the server name. ItemViewBinder's when branch has to follow that rename. The item view matches on name ignoring case, so a server value of "meals" would probably no longer match; I need to check the real server value. FilterState stays in its old packages. Tests should pin down three things. Clearing the chip resets hasTimeRange() to false. Both 24-hour and 12-hour formatting of times such as 8.5 come out right. Every server category still maps to the right FoodType.